The batch runner code builds constant strings in roundabout ways, such as wrapping literals in StringBuilder and chaining appends for simple names. This makes the logger names and trace names harder to read. It should be tidied so the intent is obvious, with the resulting strings left identical.

In BatchRunner, dirPattern is produced by passing the literal "yyyyMMddHHmmss" into a new StringBuilder and calling toString. That yields exactly the same string, and simpledateFmt is built from it. getLogger builds "Batch_" plus the batch name through a StringBuilder chain. The trace name does the same before handing the result to String.format as the format, with "_%s_%s" on the end. None of this buys anything. It reads like generated boilerplate, and the same cleanup is going on nearby: redundant casts on getInstance are dropping out of BatchEngine, BatchModule and BatchAtc, and explicit Object arrays are dropping out of the Log.info calls.

I'll use the plain literal and ordinary concatenation. The output strings are byte-for-byte the same. The compiler handles the concatenation, so there is no per-call cost worth worrying about here. One edge case stays as it is: the batch name is still spliced into the format string for traceName, so a percent sign in a name behaves as before. A test only needs to pin down that the logger name and trace name keep their current form.